Several screens open the share-to-contacts picker using a bare 293 as the request code, and match it again by hand when the result comes back. The value should come from one shared, named source, so that the launch and the result check cannot silently drift apart and the selection get dropped.

Right now LiveBaseFragment passes the literal 293 to ShareContentContactSelectionActivity.startActivity when it shares a live link. onActivityResult then returns early on any non-OK result and compares requestCode against 293 before reading "select_contact_extra". The same literal is repeated in the feed fragments, ReferEarn, the QR fragments and ReceiveCode. Some of those places even carry comments warning that the two numbers have to match. If one copy changes and its partner does not, the picker's result is ignored without any error.

I'll use the picker's own named constant, FRIEND_SELECTION_REQUEST, at both points in this fragment and at every other caller. Keeping it on the activity that defines the contract is better than a private constant in each fragment. The check against RESULT_OK and the null-extra guard stay as they are. The constant's value should probably stay 293, so that any caller I miss keeps working. A test should launch the share and feed back an OK result with that request code and a contact extra, then confirm that the share happens.